The media-tool test for a page's videos checks only that the page gets a script calling `android.onVideoLoaded(`. It never checks that the videos the page reports actually reach the user. I want it to prove three things. The videos found on the page make the download button appear. Both kinds of video tag show up in the video list. A video that loads later and is reported by the page's hook is added to the download list.

Right now the test loads the page, idles past the delay and asserts that the last evaluated JavaScript contains `android.onVideoLoaded(`. That only shows a hook was injected. It says nothing about whether the script's result is read, whether videos are pulled out of it, or whether the download button and video list react. The shadow WebView does not run JavaScript, so nothing ever comes back unless the test supplies it.

So I'll take `getLastEvaluatedJavascriptCallback()` and hand it a value shaped the way a real WebView returns a script's result. That means a JSON string literal with escaped quotes and `<` written as `\u003C`. Feeding raw HTML would let a parser that never decodes JSON pass by accident. The sample holds two videos: one `<video>` with a `src` attribute, and one whose URL sits in a child `<source>` with a `type`. Both forms need to be picked up.

Handling probably finishes off the main thread, so I'll use `Wait.until` with `idle()` until `activity.videoChecked` is set, then assert `downView.downButton.isShown()`. Next I'll set `PrefRead.guideDown` to false, which probably keeps a guide from getting in the way. Then menu action 64 should open `videoListDialog`, and its `list_view` RecyclerView should hold exactly 2 items. That needs the RecyclerView import.

Last, I'll get the `android` JavaScript interface, cast it to `WebViewActivity.WebAppInterface` and call `onVideoLoaded` with a third video's HTML. Then I'll wait for `webView.getDownList()` to reach 3. That pins the late-load path and confirms the earlier two were kept rather than replaced. I still need to check that the nested interface class is visible to the test.